The supplier job tests carry numbered prefixes in their method names (j98_ through j103_). The numbers say nothing about what a test checks, and they suggest the tests belong to a fixed sequence. They don't: anything that orders by name would run j100_ before j98_. The numbering also has to be kept in step whenever a test is added or moved. Each test should be named only for the behaviour it covers, such as opening certification from the task board or applying for cooperation, so reports read clearly and no order is implied.

Each test in SupplierJobsTest has a name made of a "jNN_" counter plus a description, for example j98_taskBoardOpensCertification and j103_applyForCooperation. The descriptive half already says what the test covers. The counter only hints at a running sequence across the suite. That hint is misleading. Compared as strings, "j100_" sorts before "j98_", so any runner or report that orders by name puts the three-digit tests first. The numbering neither documents nor enforces an order.

Each test looks self-contained. Each one starts its own activity through start(...), passing chos where a "choscode" extra is needed, and waits on its own conditions. So I want to remove the prefix and keep the descriptive part unchanged. I considered switching to zero-padded numbers so that sorting would match the counter. I rejected that because it keeps an implied ordering contract the tests don't need and still has to be maintained. I still need to check two things. The first is whether the test base or this class declares a name-based method order. The second is whether any test relies on state a lower-numbered test left behind, for example certificationIsSubmittedAndKept depending on data from another test. If either holds, renaming changes the run order and could expose a hidden dependency.

The bodies and assertions stay exactly as they are, so no test should change behaviour. I should search for references to the old names, such as runner filters, CI test selections or documentation, and update them. Sibling test classes probably use the same numbering scheme, and they should be renamed the same way so the suite stays consistent. To confirm, I will run the class in isolation and in a different order. All tests should still pass.